The game's objects are hard to drive from JVM unit tests because their flags and sizes are named and typed inconsistently. The thread's running flag and a coin's collected flag lack the usual Kotlin "is" prefix for booleans, and the player's screen width is an Int while its height is a Float. GameView should follow these cleaned-up names and types so the game builds and Robolectric tests can check its state directly.

GameView talks to three other classes through plain properties. It sets gameThread.running to true before starting the thread in surfaceCreated and to false before the join loop on teardown. In surfaceChanged it assigns player.screenHeight from height.toFloat() but player.screenWidth from the raw Int width. When the game is reset it clears every collectible's collected flag, and during play it sets that flag when checkCollision hits. The other classes are being changed to use isRunning, isCollected and a Float screenWidth, so every one of these call sites stops compiling until it follows. The Robolectric tests also read coin.isCollected and player.isOnGround by those names.

I only need to rename the accesses and convert width with toFloat(), which matches how height is already handled. I won't add a compatibility alias under the old names, because that would leave two names for one flag. The join retry loop, the pause-time bookkeeping and the collision logic stay as they are. Player, Collectible and GameThread still need a look for any other callers of the old names. The tests should confirm three things: a tap on the menu starts a run with zero coins, a coin that is touched is marked collected and counted once, and a death respawns the player while keeping the coins already gathered.